Several Robolectric test classes in the station app repeat the same plumbing. Each one starts and stops its own stub server in static class hooks, and each keeps its own small helper that pulls the text out of the latest toast. These helpers have drifted apart. Some read the plain toast text first, some only walk the custom view, and one skips empty texts. As a result, two tests checking the same toast can disagree on what it said. I'd like the collection-job tests, and their siblings, to share one server lifecycle and one toast-text reading, so new tests don't copy the boilerplate again.

Right now CollectionJobsTest holds a private static StubServer. It starts it in a @BeforeClass hook through Stations.startServer and stops it in an @AfterClass hook through Stations.stopServer. It also has its own toast() helper. That helper returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast, and otherwise walks the toast's custom view with a recursive textOf that returns the first TextView it meets. StockNotifyTest has almost the same code but never looks at the plain text. OutStockScanTest tries the plain text first, skipping it if empty, and skips empty TextViews while walking. WebPagesTest keeps a private toastText that casts the view to TextView or uses Views.firstText. That is four readings of one thing, each a little different.

The root problem is duplication, not a single failing assertion. The fix is to give Stations a shared base class, WithServer, which owns the static server field and the start/stop hooks. Stations also gets one static toastText. CollectionJobsTest will extend WithServer, import toastText statically, and drop its local toast and textOf helpers along with the JUnit class-hook and StubServer imports. The logInMain helper and the other statics still refer to `server`. That works only if the inherited field can be seen from subclasses, so WithServer must expose it as protected or package-visible and static. The static helpers here read it directly.

I choose inheritance over a JUnit ClassRule because these tests already use `server` as a plain static field everywhere. A base class keeps every call site as it is. WebPagesTest instead extends Homes, which probably layers the Clicks.enable and Homes.close per-test hooks on top of the server base. That needs a check so the hooks still run.

The shared toastText has to cover every case the old helpers handled: no toast at all (null), a plain-text toast, and a custom-view toast whose first TextView holds the message. Order matters. If plain text is tried first, a custom-view toast still has to fall through to the view walk. StockNotifyTest never read plain text, so its asserts such as "请选择短信模板" and "发送成功" must still pass under the merged rule. Whether blank TextViews are skipped is also worth deciding on purpose, since OutStockScanTest did skip them.

Besides the four classes, the further files probably need the same cleanup, and unused imports such as ShadowToast and ViewGroup should go wherever nothing uses them anymore. The tests themselves already pin the behaviour. The collection tests expect "信息审核中" after tapping a courier row and "您尚未修改任何信息,请确认后再提交" on an unchanged submit. The web tests wait for "任务完成，短信+5条" and then "任务已完成". If all of these still pass against the shared helper and the inherited server, the refactor kept its meaning.